The brewing recipe registrations wrap every stack count in a redundant cast, written as (int) (1), which makes simple one-item stacks harder to read. The counts should be written as plain literals in this recipe and in the sibling serum recipes, so they read consistently and behave exactly as before.

Right now init registers one brewing recipe through BrewingRecipeRegistry.addRecipe. It takes a base of Items.field_185162_cT, an ingredient of Blocks.field_222388_bz and an output of WISFoodItem.block. Each ItemStack gets its count as (int) (1), and the literal is already an int, so the cast and the extra parentheses do nothing. I'll pass 1 directly. That is purely cosmetic: the same items, the same counts and the same Ingredient.func_193369_a wrapping. I'm not pulling the count into a shared constant, because each file only uses it three times and the single-stack comment already explains it.

The BLS, MFS and NIS recipe classes have the same pattern, and I'm cleaning them up at the same time so all the serum recipes read alike. No behaviour changes, so nothing new needs testing. At most, a check that the WIS recipe still turns the base plus that block into one WIS food item would confirm registration is unaffected.